Calling loadAd on an LVDOInterstitialAd does nothing today. Both overloads, with and without a placement, have empty bodies, so an interstitial never loads and apps cannot show one. Both overloads should actually load an ad, using a prefetched one for the placement when it is ready.

Right now both loadAd overloads in LVDOInterstitialAd are empty, and their javadoc says the arguments are ignored. The class already holds internalAd, which can do the real work. My plan is to have the single-argument overload delegate to the two-argument one with a null placement. That keeps one code path, and "no placement" simply means null. The two-argument overload then calls internalAd.loadAd(adRequest, placement), which should serve a cached prefetched ad when one for the placement is ready. The javadoc has to stop saying the arguments are ignored.

The same gap exists in the wrappers. InterstitialAd, RewardedAd, PrerollAd, BannerAd and LVDORewardedAd need the same forwarding, and InterstitialAd's onInterstitialLoaded should pass the event to its listener when one is set. Otherwise a load that completes never reaches the app. I still need to check that internalAd.loadAd handles a null placement. A test should pin down that both overloads reach internalAd, with null used when no placement is given.